Switching tabs on the main screen (热门, 雷剧, 粤剧) does not reliably show the chosen tab's list from the top. The list keeps the scroll position from the previous tab. When a video appears in both lists, that shared video can stay in view instead of the new tab's first entries. Each tab should open at its own top, and the new tab's first video should be visible right after switching.

Today MainScreen picks one StateFlow with a `when` on currentTab and calls collectAsState on whatever it picked. So the collected flow changes identity when the tab changes. One rememberLazyListState is shared across every tab, which means a scroll offset or anchored item carries over from one tab's list to the next. If both lists hold the same video, the lazy list probably keeps that video in view, and the new tab seems to start partway down. I plan to collect hotVideos, operas and yueOperas unconditionally, each with its own stable collectAsState call, and then choose the list with a plain `when`. I will key the list state on currentTab with remember(currentTab) { LazyListState() } so each tab gets a fresh state at index 0. I am not keeping a separate persisted state per tab: the requirement is to start at the top, not to restore the old position.

The paging LaunchedEffect is already keyed on listState and currentTab, so it restarts cleanly with the new state. The import changes from rememberLazyListState to LazyListState. The tests should switch tabs and wait until the new tab's first title shows exactly once, using waits that idle the compose rule and do not assert immediately.